ISD plans in the talktime screen are stored on a plan object whose fields have nothing to do with what they hold. Talktime lives in "status", the MRP in "type", the plan type in "message", validity in "timestamp" and the description in "id". Comments have to explain this mapping at every place that fills or reads the object. This makes the list display and the recharge hand-off easy to get wrong when someone edits them. The plan object should have properly named fields for talktime, MRP, type, validity and description. The screen should behave exactly as it does now.

Right now the ISD parsing loop reads circle_name, amount, amount_type, talktimeAmt and amt_description from the JSON. It stores them through setStatus, setType, setMessage, setTimestamp and setId. The list adapter later reads them back through getStatus, getTimestamp, getType and getId. The click handler puts getType() into "selected_amount" and getMessage() into "get_recharge_type". The only thing keeping this consistent is a comment repeated in three places. The model looks like it was borrowed from some generic status/message class. The word "type" is especially confusing, because it holds the MRP while the real plan type sits in "message".

I'm giving IsdPlan real accessors: talktime, mrp, type, validity and desc. I'll use them everywhere the object is filled or read, and delete the pairing comments. Adding more comments or a helper on top of the old fields would leave the trap in place. Renaming the fields fixes it at the source. The tricky part is that "type" stays as a name but its meaning changes, from MRP to plan type. Every old getType() call has to become getMrp(), and every old getMessage() call becomes the new getType(). One wrong swap would quietly send the wrong recharge amount, so I'll check each call site one by one. The intent extras keep their keys, "selected_amount" and "get_recharge_type", so the receiving activities don't change.

IsdPlan itself needs the new fields and accessors. I also need to check that nothing else still uses the old names on ISD plans. The comment mentions an IsdAdapter, and that probably needs the same update. A test should parse a sample ISD JSON entry and check each getter against its source key. It should also check that clicking a plan puts the MRP into "selected_amount" and the plan type into "get_recharge_type". Existing null checks, such as talktime != null, behave the same with the new getters.